The abstract callback in AvatarUploadHelper that receives the crop result has the opaque name imageUpload1. It says nothing about when it runs, and nothing is uploaded there. The callback should be renamed to say it fires once a photo has been cropped, so subclasses and comments read clearly.

Right now onActivityResult in AvatarUploadHelper sends the IMAGE_CROP result to the abstract imageUpload1(Intent). Subclasses such as IDCardSelectHelper override it. In IDCardSelectHelper it only hands the path chosen in cropPhoto to mImageCropListener, so "upload" is misleading and the trailing "1" explains nothing. I want a name that states the event: the crop has finished. That makes onImageCropped fit, and it matches the on-prefixed callback style.

A pure rename keeps behaviour identical. I update the abstract declaration, the IMAGE_CROP call site, and the IDCardSelectHelper override. Comments that name the old method also need updating: the one in cropPhoto about return-data being false, and the one in IDCardSelectHelper's cropPhoto. Any other subclass overriding imageUpload1 would stop compiling, so I still need to search the project for overrides and callers. There is no logic to test. A successful compile, plus a check that a crop still reaches the listener, is enough.